The stored-value slots in Constants have opaque letter names (memoryB through memoryL) that do not match what they actually are: the stored x value, the five memories M1–M5, and the five user constants. A comment even has to explain that "x" is memoryB. I want the names to say what each slot holds, so storing, reading and persisting them is easier to follow.

Right now Store's switch writes the evaluated expression into Constants.memoryB through memoryL according to the target character. Other code reads those same fields: Constants' lookup cases, the settings load and save, and the evaluation helper named evaluateWithMemoryB. The mapping is only clear from the preference keys ("x", "M1"–"M5", "consta"–"conste"). I'm renaming the fields to storedX, memory1–memory5 and constantA–constantE. Each name follows the slot's meaning and its preference key, so the code explains itself. I'll also rename the helper to evaluateAtStoredX and update its callers in EvalThread and ConstantController.

This is a pure rename. The character codes, the order of the cases and the preference key strings stay exactly as they are, so saved data still loads into the same slots. The key must stay paired with the right renamed field in both the load and save paths. The unmatched-target fallthrough is unchanged. Any remaining reference to the old field names elsewhere in the project needs no separate look, since the compiler will catch those. A test should store a value through each target character and read it back through the matching lookup, and it should round-trip the memories through the preferences.